Photos taken with the camera in the library screen come out sideways or upside down whenever the device records an EXIF orientation of 90, 180 or 270 degrees. The app reads the orientation tag but the saved image never ends up upright. The photo file should be stored correctly oriented, so that every later view of it displays the right way up.

The code reads the orientation attribute from the photo with ExifInterface. For ROTATE_90, ROTATE_180 and ROTATE_270 it sets a degree value and calls rotateBitmap. That helper builds a Matrix and calls Bitmap.createBitmap, but it returns void and throws the new bitmap away. Nothing is written back to photoPath, so the rotation has no effect. The same pattern exists in the MaiA activity, so I am fixing both places in the same way.

I am changing rotateBitmap to return the rotated bitmap, so it stays a pure static helper that other callers can reuse. A new private saveRotatedPhoto method will then compress the result as JPEG at quality 100 into a FileOutputStream on photoPath, closing the stream in a finally block. I could rotate the bitmap only in memory before display, but then the file on disk and anything else that reads it later would stay wrong. The switch is already inside a try that catches IOException, so letting the save method throw IOException fits.

One edge case remains. The file loses its old EXIF orientation tag after I overwrite it, because Bitmap.compress writes no EXIF data, so a viewer that honours the tag will not rotate the image a second time. A test should take a photo tagged with each of the three orientations and check that the saved file's width and height come out swapped for 90 and 270 and kept for 180.